Each save of the RBS module page leaves extra key listeners on the description and URL fields, so one keystroke fires several handlers. After a successful save, the page also keeps treating a saved type selection as unsaved. Each save should leave exactly one listener per field and record the saved type.

Right now saveData attaches this page as a key listener to descriptionTA and rbsUrlTF at the start of the try block. On the success path it attaches them again just before returning true. Nothing in saveData detaches them, so every successful save adds two more registrations per field and keystroke handling runs several times. To make it idempotent I'll call removeKeyListener(this) just before each addKeyListener(this) at the top, and drop the trailing pair. Removing a listener that isn't registered is harmless, so a first save works the same. The field still gets its listener back on the early return-false path because attachment now happens only at the start.

Separately, after rbsModule.update() succeeds, cbIndex still holds the old combo index. Later comparisons against rbsTypeCB probably keep seeing a change. I'll set cbIndex from rbsTypeCB.getSelectedIndex() only after the update, so a failed update (SPIException) leaves the old baseline. A test should pin down two things. After repeated saves, getKeyListeners on each field holds this page exactly once. After a saved type change, the page no longer reports it as modified.